When the push service is destroyed, its connection to the push server should close and stay closed. The client must not reconnect on its own afterwards. Otherwise a stopped service leaves a live session for the device, and the server still counts it as connected.

PushService opens a connection to the push server once it is created and started. The device is identified by the push_real_driver_id value in the push_config shared preferences. What I need to confirm is the teardown. When the service is destroyed, does the socket actually close? Or does reconnect logic start it up again? A reconnect loop that does not check whether the service is still alive would bring the device back after a short delay. I need to look at onDestroy and the reconnect path, and make sure destroy both closes the connection and stops any retry.

The test should fix that behaviour against a real PushServer on its configured port. Build the service with Robolectric, create it and startCommand it, then idle the main looper so the connect can run. Wait until the server reports the device as connected, then destroy the service and wait until it reports the device as disconnected. Only waiting for the disconnect would not catch a late reconnect. So I sleep about a second afterwards and assert the device is still not connected. The server is stopped in a finally block so a failure does not leave the port bound for other tests.